The card-number management list in the remake-card screens, in both its formal and short-time tabs, takes its server response untyped. The presenter force-casts the body and its extraData to a generic list before handing it to the view. A reply without a list in extraData crashes the screen instead of showing an empty page. The view also receives items of unknown type, so every consumer has to cast again. I want both list requests to yield properly typed card records, and a missing extraData to count as an empty result. Paging and error reporting should behave as they do now.

Both list requests in RemakeCardNumberManagerChildPresenter, post_remake_card_list_formal and post_remake_card_list_short_time, pass a JsonDialogCallback<Any> to RemakeHttpSet. The success handler gets a Response<*>. It casts response.body() to BaseBean<*> and then casts extraData to List<*> before calling onListSuccess. A comment next to the cast notes that any other shape throws. A null extraData fails the non-null List<*> cast in the same way. And because the callback is parameterised on Any, the JSON layer probably has no target type for the items, so what reaches the view is untyped.

I'll parameterise both callbacks as JsonDialogCallback<BaseBean<List<RemakeCardNumberListBean>>>, with matching onSimpleSuccess and onSimpleError signatures, and import the bean. Then extraData is already a typed list, and I can pass extraData ?: listOf() with no casts. This follows the pattern other presenters are moving to, such as the teacher-check retroactive list and the order detail list, which now type their BaseBean payloads instead of casting. I could keep the Any callback and make the cast safe with as? List<*>, but that would still hand the view unknown items. Typing at the callback is the fix that removes casts downstream.

The paging logic stays as it is. loadFirst resets currPage to FIRST_PAGE, otherwise currPage increments, and onListError still receives loadFirst so the view can tell a failed refresh from a failed "load more". One consequence of mapping null extraData to an empty list: a "load more" that returns nothing still advances currPage, which is the same counter behaviour as a real empty page. I'm keeping response.body() non-null-asserted as before, so a null body is not newly handled. The callback's own handling of bodies that don't fit the typed model probably decides what happens then, and that needs a look.

Other things to check: the view's onListSuccess parameter type, and the adapter that consumes it. Probably both should accept List<RemakeCardNumberListBean> so the rows stop casting. I also need to confirm the bean's fields match the server keys of both the formal and short-time endpoints, since they share one model.

A test should pin down several cases. A well-formed response produces typed items in onListSuccess for both tabs. A response with null extraData produces an empty list rather than a crash. A refresh resets the page while a load-more increments it. An error calls onListError with the original loadFirst flag.